The flight order-writing screen's setup code wraps several view lookups in casts to View, even though findViewById already returns a View. These casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make it harder to see which lookups actually need a narrowing cast to a concrete widget type. Please remove the pointless casts on the lookups that return plain Views, in the round-trip price section and in the controller initialization. Leave behavior unchanged, and keep every cast that really narrows to TextView, EditText, LinearLayout, ViewStub or the custom switch.

The activity wires its widgets in initialController and in the block that fills roundView for the return leg. Most lookups cast to a concrete widget type such as TextView, EditText, LinearLayout, ViewStub or CheckSwitchButton, and those casts are needed. A handful of lookups, though, are written as (View) findViewById(...): the total-price include, the invoice and contact includes, the submit-order include, the ll_price_detail container, and the price_view local inside roundView. Since findViewById returns View, both on the activity and on a View, those casts do nothing. The fields they feed are presumably declared as View, because the code only calls findViewById on them afterward. I still need to confirm those declarations.

The cause is style, not a functional bug. The compiler drops the cast, and there is no runtime check or behavior tied to it. The fix is simply to delete the (View) prefix on each of those lookups and leave everything else untouched. I could go further, for instance by switching to generic findViewById inference, introducing view binding, or deleting the duplicated ic_flight_invoice assignment that appears twice in initialController. Each of those widens the change beyond "remove redundant casts", and the generic form depends on the compileSdk level. I'll only drop the (View) casts and keep the second invoice assignment as it is. It is harmless, and removing it belongs in a separate cleanup.

On edge cases: if any of these fields were declared as a subtype of View, removing the cast would become a compile error, not a silent change. The build itself guards against that, and I'll confirm the declarations when I edit. Null handling stays as it is. If an include is missing from the layout, the following findViewById call on it throws exactly as before. The ViewStub lookup for ic_province keeps its cast, because there it really narrows the type.

Nothing else in the file needs to change along with this. The downstream lookups, like tv_common_price through priceView and the edit texts through ic_flight_contact and ic_flight_invoice, keep their own narrowing casts and work on the same objects. The roundView block keeps isRound = true and the order_total_price_round lookup unchanged.

Because the change is purely syntactic, there is no new behavior for a test to pin down. The useful checks are that the project compiles and that lint no longer reports redundant casts in this class. A quick smoke run of the order-writing screen in both one-way and round-trip modes should confirm that the price, contact, invoice and submit sections still populate, with the total amount text and the "next step" button label set as before.